On the insights points detail screen, choosing the "this month" or "lifetime" period sends the screen's `isFrom` value as the insight category. The first load already sends "points". Depending on where the screen was opened from, switching periods can request a different category. As a result, the chart and numbers stop showing points data. Every period switch should request points insights, the same as the first load.

In `applyPeriod`, both the "this month" branch (matched on `R.string.insight_credit_this_month`) and the lifetime branch (matched on `R.string.insight_credit_lifetime`) call `insightParamVO.setCategory(isFrom)`. `isFrom` is read from the intent extra "isFrom" in the setup code. That same setup builds the default `InsightParams` with category "points". The comment there even says the defaults match the "this month" branch apart from the category. So the initial request and a later re-selection of the same period can ask the repository for different categories. This is a detail screen for points, so the category should not depend on the caller.

I'll hardcode "points" in both `applyPeriod` branches rather than route `isFrom` into the setup defaults, because the points category is fixed for this screen. `isFrom` stays in place since it may still drive other behaviour, which I'd check. The setup comment needs rewording so it no longer claims a difference. A test should open the screen with an `isFrom` other than "points", select each period, and assert that the category sent is "points".